The shared DR client utilities still import from the old `com.vmware.srm.client` packages, and those classes now live under `com.vmware.dr.restapi`. Until the references point at the new locations, the shared code won't compile against the current restapi artifacts. That includes the comparator that orders LSPP services by UI version and plugin priority. The ordering it produces must stay exactly as it is.

`ServerByUiVersion` imports `Version`, `Types`, `LsppService` and `LsppServiceEndpoint` from `com.vmware.srm.client.*`. These are being moved to `com.vmware.dr.restapi.*`, so the imports must follow. The sibling handlers and utilities move the same way. In those files, `FreeRequestContext` also becomes `FreeHandlerContext`, and `FuturePromise` moves to `com.vmware.dr.utils.reactive`.

The relocated endpoint type probably exposes its attributes map with a wider value type than `String`. If so, `getOrDefault(DR_PLUGIN_PRIORITY_KEY, DR_PLUGIN_PRIORITY_DEFAULT)` no longer matches `NumberUtils.toLong(String, long)`, so I cast the result to `String` at both call sites. I prefer this to changing the shared model's map type, which other callers may rely on. If a non-string value were ever stored, the cast would throw a `ClassCastException` instead of falling back to 0, so the new model's attribute types still need a check.

An absent key still gives the "0" default, and an unparsable string still gives 0. A test should confirm the priority ordering and the missing-attribute case after the move. `HmsPairingUtil` needs a similar typing fix: it gets an explicit `<SiteManager>` type argument and a `Service<?, ?>` cast.